The callback class that multiplexes several unrelated Android callbacks still uses generic parameter and local names such as obj, byteBuffer, billingCallbacks and codeStatus. These names do not say what the values are. A reader of onActivityResult, apply or onChanged cannot tell what the Object argument means, and codeStatus actually holds a request id, not a status. The class should read clearly, with each parameter and local named for its role, to match the naming cleanup going on in the neighbouring callback classes. Behaviour must stay exactly the same.

This class implements several callback interfaces at once, and every entry point takes a loosely typed argument. onActivityResult, apply and onChanged all take a parameter called obj and cast it straight away to ActivityResult, Long or List. onFrameEncoded names its buffer byteBuffer. The code-status branch stores the return value of BabyMonitorApi.setCodeStatus in a local called codeStatus. That value is then assigned to pairingCodeRequester.pendingRequestId and passed to registerRequest, so it is clearly a request identifier, and the name is misleading.

I want names that describe roles. The parameter of onActivityResult becomes result and the parameter of apply becomes input. The parameter of onChanged becomes value. The buffer in onFrameEncoded becomes buffer. In the pairing branch, codeStatus becomes requestId because that is how the value is used. In the "Playing completed" default branch of the voice command switch, the local BillingCallbacks reference becomes holder. It is only a container whose owner is the VoiceCommandAdapter and whose target is the CommandViewHolder, so calling it billingCallbacks reads as if billing were involved. The line after it still casts this.owner to BillingCallbacks again inline. I leave that expression alone, since changing it is more than a rename.

I am choosing a pure rename and not a restructure. The class mixes unrelated concerns, and splitting it into one class per callback would be the deeper fix. That touches every construction site, though, and changes the shape of the code. The sibling classes are getting the same treatment: BillingCallbacks renames its response code local and its button parameter, PermissionResultCallback renames its map to grants, and DialogShowListener renames variant and listener to kind and target. Keeping this class to renames only makes the whole set easy to review as behaviour-neutral.

Edge cases are few because nothing semantic moves. I need to confirm that each new local name does not shadow a field of the same name. I also need to check that requestId is not already declared in that method's scope, since a collision would fail to compile or, worse, silently change meaning. In onChanged the cast result is bound to list but not used afterwards. I keep it as is rather than removing it, because dropping it would change the cast-failure behaviour.

Nothing else needs to change for these names. Parameter names are not part of Java override signatures, and all the renamed locals are method-scoped. The callers of onActivityResult, apply, onFrameEncoded and onChanged therefore stay untouched. Comments near these methods, if any refer to the old names, should be updated.

For testing, the point is to pin down that behaviour is identical. The pairing path should still store the value from setCodeStatus(code, 3) as pendingRequestId and register a CodeResponseHandler under that same id, then set the code LiveData to 4. onFrameEncoded should still pass buffer.remaining() and the presentation time divided by 1000 to putAacAudio. The playing-completed branch should still notify the holder's adapter position and reset selectedPosition to -1. A build plus the existing flows exercising pairing and voice playback should be enough to confirm this.